The Hadoop stat jobs carry redundant code that compilers and IDEs flag. There is an unneeded cast on the input split in the relative-server mapper, and a needless String.valueOf wrapped around an already-built string in its reducer output. The wanted outcome is identical behaviour without these warnings, keeping the code easier to read.

In StatRecServerRelative the mapper casts context.getInputSplit() to InputSplit even though the method already returns that type. The cast only adds noise next to the comment explaining that MultipleInputs wraps the split in a non-public TaggedInputSplit. In the reducer, count_num+"\t"+result_num is already a String, so String.valueOf around it does nothing. Dropping both changes no types or values, so the split class lookup and the tab-separated output written with context.write stay as they are.

I am keeping this purely cosmetic rather than reworking the reflection over the split class, which is a separate concern. The same kind of redundant cast shows up in StatUserCenter, where a typed toArray result is cast to FileItem[]. It gets the same cleanup. A test, if any, only needs to confirm that the reducer output text is unchanged for a given key and values.